The response adapter for the remove-player-block mutation is written against a mutation class, payload type and property names that no longer match the mutation we actually ship, NgpPlayerPrivacyRemoveBlockMutation. Its data field is ngpPlayerPrivacy_removePlayerBlock, and its result type exposes typename, onRemovePlayerBlockSuccess and onPlayerBlockNotFoundError. Because of the mismatch, this mutation's response path does not line up with the operation. Callers need to run the unblock mutation and read the result reliably. They should get the unblocked player's id on success, and a not-found result should come back as its own variant.

Right now the adapter imports a class called RemovePlayerBlockMutation. It reads and writes a RemovePlayerBlockMutation.RemovePlayerBlockPayload, with properties named __typename, onSuccess and onNotFoundError. The Data it builds is filled through a parameter named ngpPlayerPrivacyRemovePlayerBlock. The mutation class we use has a different shape. It is NgpPlayerPrivacyRemoveBlockMutation. Its Data holds a single ngpPlayerPrivacy_removePlayerBlock of type RemovePlayerBlock, and the test reads onRemovePlayerBlockSuccess and onPlayerBlockNotFoundError off that result. The adapter and the operation disagree on nearly every name. That is the whole problem. The logic itself is fine: write __typename, write whichever variant is non-null, and on read pick the variant from the typename.

I could rename the adapter object and all of its internal references to the new operation name. But that touches every signature in the file and every other place that refers to this object. The smaller move is to import NgpPlayerPrivacyRemoveBlockMutation under the alias RemovePlayerBlockMutation. Then the qualified type references in the adapter stay readable, and I only swap the member names that really differ. Those are the payload type (RemovePlayerBlockPayload becomes RemovePlayerBlock), typename instead of __typename, the two variant properties, and the Data constructor parameter. The nested variant types the read path already uses are OnRemovePlayerBlockSuccess and OnPlayerBlockNotFoundError, and I keep those as they are. The adapter object keeps its name, RemovePlayerBlockResult, and its RESPONSE_NAMES list.

On the write side, the JSON key stays "ngpPlayerPrivacy_removePlayerBlock". The value now comes from value.ngpPlayerPrivacy_removePlayerBlock, and __typename is written from value.typename. The variant writers, Success.write and NotFoundError.write, are called the same way as before. They now get onRemovePlayerBlockSuccess and onPlayerBlockNotFoundError. On read, the local variable keeps its camelCase name, but it is passed to the Data constructor as ngpPlayerPrivacy_removePlayerBlock. The missingField check for the root key is left alone.

The edge cases behave as they do today, and I want them to. A __typename that matches neither variant leaves both variant fields null, and that is not treated as an error. The result object is still built with only the typename. The read is buffered because RemovePlayerBlockResult.read rewinds once for each matching variant. Nothing about that changes, but I should make sure the renamed fields do not quietly break the rewind order. A missing root field still goes through missingField.

Other places have to line up too. The mutation's adapter() and rootField() wiring, and the variables adapter that writes "input", are being pointed at the renamed pieces. I still need to check that adapter() resolves to the Data-level adapter in this file, and that the selections and schema type it names really exist under those names. Some of the aliases on that side look unusual, so they deserve a careful look before I rely on them.

The test should exercise the whole round trip through the public operation. First, build NgpPlayerPrivacyRemoveBlockMutation with an input holding player "p-8" and serialize its variables. The output must be exactly {"input":{"playerId":"p-8"}}. Second, parse a response whose __typename is the success type and carries unblockedId "p-8". The test asserts that onRemovePlayerBlockSuccess?.unblockedId is "p-8" and that onPlayerBlockNotFoundError is null. That pins down the field names, the variant dispatch and the Data wiring together.